The static field-injection setters in our members injectors carry nothing that ties them back to the field they write. Anything that reads the compiled classes has to guess which field a method such as injectAppUsageTracker targets from its name. Each setter should state the fully qualified field it injects.

Right now each MembersInjector, such as AnalyticsAlertDialogTrackerImpl_MembersInjector, has public static setters like injectAppUsageTracker and injectAnalyticsEntryPointHolder. Each one assigns a single field on the instance. They can be called one at a time, and injectors for subclasses in other packages call them directly. Nothing on these methods records which field they write, so a tool reading them must map names by convention. That mapping can go wrong when a setter's name alone doesn't settle which class declares the field, as with inherited fields in BaseAnalyticsScreenTracker.

I'll put Dagger's InjectedFieldSignature annotation on every static inject method. Its value is the declaring class's fully qualified name plus the field name, for example "com.ixnevo.mika.analytics.repository.AnalyticsAlertDialogTrackerImpl.appUsageTracker". I'll add the dagger.internal import to each file. I choose this over renaming methods because callers keep working and the annotation is the form Dagger itself understands. Qualified setters such as injectMainNavController keep their qualifier, and the new annotation sits beside it. The same has to be done across all the other injector files as well. A test should check that each annotation string matches a real field on the named class.